The homepage package has switched its shared helpers to Kotlin property style. The margin capital provider still calls the old getter for the shared repository, and it still imports GlobalHandler and PasswordTransformationMethodHide from their previous packages. Until it follows the new accessors and locations, it will not match the other providers. Its logged-in-only reset behaviour on leaving the view must stay unchanged.

Right now MarginCapitalWHProvider imports GlobalHandler from com.evtanix.android.util and PasswordTransformationMethodHide from the homepage capital package. In onInvisible it calls getRepository()?.isAnnouncementShown() and runs scheduleReset() only when that returns true. Elsewhere in the homepage package, the sibling providers and the view model are moving to a top-level repository property, which the view model will assign directly in onForeground and onCleared. GlobalHandler now lives in com.evtanix.lib.utils, and PasswordTransformationMethodHide in com.evtanix.component.wt.neeq.feature.home.util. Because of this, this file's old imports probably no longer resolve.

The fix is to swap the imports and read repository?.isAnnouncementShown() == true. That keeps the null-safe comparison, so a missing repository still skips the reset. I don't want a local wrapper or alias. The other providers will reference the property directly, and matching them keeps the call sites consistent. The view model will qualify the name fully because its own field is also called repository, and that clash doesn't exist here. Any remaining uses of GlobalHandler or the transformation method further down should keep compiling once the imports change, though I still need to check them. A test should confirm that onInvisible schedules the reset only when the repository exists and reports the announcement as shown.